When Android recreates the creator's bot grid after process death or a configuration change, the system rebuilds it without the creator id it was opened with. It then fails or loads nothing. Restored screens should show the same creator's bots as before.

Right now CreatorCharactersFragment takes the creator id as a constructor parameter and keeps it only in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. This class has none, so recreation either crashes or comes back with nothing. Only the fragment's arguments Bundle survives that trip. So I'll make the primary constructor empty and add a secondary constructor that takes id and writes it into arguments with bundleOf under "id". The id itself becomes a getter that reads arguments and falls back to an empty string.

I'm keeping the secondary constructor rather than switching to a newInstance factory. That way existing call sites compile unchanged, and it matches how the sibling list fragments are being converted. The getter is only safe to read after arguments are set, so it shouldn't be read during construction. The empty-string fallback probably makes a bare restore issue a query with an empty id. That's worth checking. A test should recreate the fragment through the scenario and assert that the same id is loaded.